The builder's static helpers carry the unclear names `access$100` and `access$200`. Callers that parse a SyncContent or start a new builder can't tell what they do. The helpers need readable names that match the sibling message builders, without changing what they do.

Right now `access$100` calls `buildPartial`. If `a()` on the result reports it incomplete, it throws `b(...).a()`, so callers get the checked `com.b.a.es`; otherwise it returns the message. `access$200` just returns a fresh `SyncContentBuilder`. The same cleanup is going through InfoBuilder and the callers of BundleBuilder, SyncMessageBuilder and SyncRequestBuilder, where the factory becomes `create`.

I want `access$200` to become `create` for consistency. The class already has a private no-arg static `create()` that also returns a new builder, and the two can't share a signature. So I rename the private one to `createInstance` rather than pick a different public name, as InfoBuilder does. I name the parse helper `buildParsedFrom` because it takes the builder as an argument, and InfoBuilder uses the same name.

Every caller of the old names, probably in SyncContent's parse and builder methods, still needs a look and an update. A test should check two things: a fresh builder comes back on each `create` call, and parsing incomplete input still throws `com.b.a.es` instead of returning a partial message.